The scorecard composables no longer line up with the cell style and dimension definitions they read from. The style's members for content colour, content contrast level, border colour and their selected variants have been renamed, and so has the scorecard dimension for the scrollable column's padding. The title, value and selectable cells, and the scrolling row container, still use the old names, so this part of the project does not build. They should read the renamed members and keep exactly the same colours, contrast, borders, padding and animations, so that scorecards look and behave as before.

The scorecard rendering code reads several values off a cell style object and off ScorecardDimens. The row container passes ScorecardDimens.contentPadding to ComposeUtilsKt.ScrollableColumn. The title cell reads style.contentColor, style.contentType, style.background and style.borderColor before it calls ScorecardCell with the "cell:title" tag. The value cell reads the same group. The selectable cell also picks between style.selectedContentColor and style.contentColor, and between style.selectedContentType and style.contentType, depending on selected. The new content colour is animated through ContentColorKt.animateContentColor with r.e.u(500, 0, null, 6). The background is animated the same way, and the content type switches without animation.

The style and dimension declarations now use different member names. Content colour is now content, content type is now contentContrast, border colour is now bordersColor, the selected variants are selectedContent and selectedContentContrast, and the column padding is padding. The call sites still use the old names, which is why this file fails to compile. No behaviour needs to change. The job is to point every read at the renamed member that holds the same value.

I prefer updating the call sites over adding alias properties with the old names on the style type. Aliases would leave two names for one value and let the mismatch creep back. The new names also say more: contentContrast says the value is a contrast level, since it feeds a ContentType like Medium, and is not a colour. ScorecardCell's parameters stay in the same order and keep the same types, so each argument just swaps to its renamed source. I leave the $changed bitmasks alone, the shifts like composerState << 18 & 0x70000000 and shifted & 0x380, and the changed2 values 256 and 384. They depend on parameter positions, not on where a value comes from, so the comments that explain them stay accurate.

The selectable cell is where a mistake would be easy to miss. I have to keep the selected branch on the selected members and the unselected branch on the base members. If I crossed them, the code would still compile and the colours would silently flip. I also leave style.background and style.selectedBackground as they are, since those names did not change. In the title cell, Borders.copy(border, false, false, true, 7) and the AlignmentCell.INSTANCE box are untouched too.

I should search the whole project for any other reads of contentColor, contentType, borderColor and contentPadding that mean these scorecard members. Other users of the style type probably need the same rename, and they still need a look. The participant scores file is also being touched, where the players line is joined with ", ". It now calls joinToString with every argument spelled out: empty prefix and postfix, a limit of -1 and "..." as the truncation text. That keeps the "A, B" output as long as -1 means no limit, which I should check against how that joinToString reads the limit.

For tests, the first proof is that the project builds again. After that, a UI or screenshot test should show that a selectable cell uses the selected background, content colour and contrast when selected and the base ones otherwise. It should also show that title and value cells use the base content colour, background and border colour, and that the scorecard column keeps its padding. A check that the participant players line still reads "A, B" for two players, and is absent for an empty list, would cover the joining change.